In the hospital doctor list, if the user picks a new department or types a new keyword while a page of doctors is still loading, the change is ignored. The list then shows doctors for the old filter. A filter change made mid-load should still take effect, and results for the outdated filter should not appear.

Today both the DepartmentChangedEvent and KeywordChangedEvent handlers store the new departmentId or keyword and call loadData(false, false). As the doc comment says, that reloads from page 1 unless a load is still running, so loadData probably returns early while doctorAdapter.isLoading() is true. The in-flight request then answers through onEventMainThread(DoctorListEvent3), which merges or replaces rows from the old filter. Nothing ever requests the new filter.

I prefer not to cancel the request or force a second parallel load. Instead I record in a boolean field whether the adapter is loading at the moment the filter changes. When the next DoctorListEvent3 arrives with that flag set, I throw its doctors away, clear the flag, mark the adapter as not loading so loadData is not blocked, and reload. Several quick filter changes during one load collapse into a single reload that uses the latest values. I still need to check whether a failed request can end loading without posting DoctorListEvent3. If it can, the flag would stay set and drop the next good result. A test should change the department during a load, deliver the stale event, and assert that no old rows appear and that a page-1 load runs with the new department.